The network callback method that every request listener implements is misspelled "onSucess" on the RequestResultCallBack interface. The spelling is confusing to read and search for. The callback should be named onSuccess everywhere, in the interface and in every implementation, with behavior unchanged.

RequestResultCallBack declares onSucess(EntityObject, String) next to onFailure. Many classes implement it, directly or through anonymous callbacks: CarServiceFragment, several Shine pages and fragments, adapters, and activities such as MineIntegralActivity and CarDetectionActivity. In CarServiceFragment, the comment in deleteServer also refers to onSucess by name. This is purely a naming fix. I rename the method on the interface and in every implementing class together, because the old name would otherwise stop matching the interface and the build would break. I also update comments that mention the old name so they stay accurate.

The method bodies stay as they are, including the errorCode and instanceof checks. The request layer that calls the callback probably calls onSucess as well, and it still needs a look, along with anything found by searching the whole project for the old spelling. Because the implementations use @Override, the compiler will catch any class I miss. A test should confirm that a successful response still reaches onSuccess.